In the mentor's "my courses" screen, switching tabs while a tab is still waiting on the server can break the screen. This happens if a list's first page hasn't arrived yet, or if a delete or cancel on a course hasn't been answered yet. When the late reply comes, the tab it belongs to is already gone, and the screen can fail. Switching between the awaiting, drafts and published tabs should stay safe whatever the network timing is. A delete that is still pending should still take effect on the server.

Each of Tab_AwaitingConfirmation, Tab_Drafts and Tab_Exported fires network requests and handles the reply in anonymous JSONObjectRequestListener callbacks. These cover loading a page of the list, and cancelling or deleting a course. Those callbacks touch binding.kit and call requireActivity() and AppController.showSnack unconditionally. When the user selects another tab, the old fragment is replaced. The reply then lands on a fragment that is no longer attached, so requireActivity() throws and the view binding is stale. The server-side work, such as the delete, has already happened, so nothing needs to be retried. The reply just has to be ignored. The simplest fix that matches the existing structure is an isAdded() guard at the top of the onResponse and onError callbacks in these three tabs. I'm not rewriting them to cancel requests on onDestroyView, because that would need request tags on every call and could drop a delete's effect from the user's point of view. I add a short comment on the list loaders to say why the guard is there.

The test should go through tabs 0, 2, 1, executing pending transactions each time so that every list request is still in flight when its tab is left, and then check that the awaiting course is shown. It should then click delete on a draft, confirm in the dialog, and move to the published tab right away. After settling, the course should be gone on the server and the published tab should still show its content, which proves the late delete reply was harmlessly ignored.